On the bookshelf screen, a logged-out user briefly gets the right header with their local total read time, but it is then replaced by the server's header data. The header should show local read time whenever the user isn't logged in, and keep it.

In the header fetch in BookShelfViewModel, a logged-in user gets readTime from data.readTime, and that value is saved through ReadTimeRepo. A logged-out user gets the local total from ReadTimeRepo.getLocalTotoalReadTime(), and a result object built from it is assigned to headerMeta. After the if/else, though, headerMeta.value = data runs on both paths. For a logged-out user this overwrites the locally built result right after it is set, so the server's data wins and the local read time never sticks in the header.

The fix is to do the data assignment inside the logged-in branch only, so each branch owns exactly one headerMeta assignment. The logged-in path keeps its effect: readTime, the saved total and headerMeta all come from data, in the same order. The catch block's fallback stays as it is. A test should pin down that, when logged out, headerMeta ends up holding the locally built meta and not the server response. When logged in, it should still hold data.